The text-input question mapper creates its model through a generated implementation class, AutoValue_ContentPageQuestionTextInput, from a question subpackage. That ties the mapper to code-generation internals. The mapper should create the public ContentPageQuestionTextInput model directly, with the same fields and the same null checks as before.

QuestionTextInputMapper currently imports AutoValue_ContentPageQuestionTextInput from app.contentpage.question and calls its constructor with id, questionId, title, subtitle, the placeholder text and a trailing null. The placeholder falls back to the "note" string from resourceProvider, and a null questionId still throws NullPointerException("Null questionId"). I want to construct app.contentpage.ContentPageQuestionTextInput directly with the same six arguments. That keeps the mapper off generated internals and matches where the type now lives, which is probably a concrete class now rather than an abstract AutoValue type.

Going through a factory would keep the generated class hidden. But the model probably exposes a public constructor now, so calling it directly is simplest. I still need to confirm that its constructor order matches (id, questionId, title, subtitle, placeholderText, null) and that the last parameter accepts null. Other mappers that use generated AutoValue classes from the question package probably need the same switch. A test should pin down the mapped fields, the "note" fallback, and the questionId exception.